The browser helper classes hold their owning host in fields with unclear, compiler-style names like `$receiver` and `p$`. These names make the dialog-dismiss coroutine and its siblings hard to read and maintain. The fields should have descriptive names that say what they hold, and behaviour should stay exactly as it is today.

Right now BrowserDismissDialogCoroutine keeps its BrowserFragment.BrowserDialogHost in a public final field called `$receiver`. The constructor stores the host there, `create` passes it to a fresh instance along with the launching scope, and the body reads `$receiver.fragment.loadingDialog` and dismisses it if it is non-null. The name says nothing about what the field is. The same pattern shows up in BrowserReloadRunnable and BrowserHomeLoadRunnable, and BrowserSetupCoroutine uses `p$` for its scope. So I'm renaming `$receiver` to `host`, which matches the constructor parameter, in every place it is written or read. The null check on the dialog and the read-at-run-time behaviour stay as they are.

It is a pure rename, so logic, order and the try/catch logging stay the same. The field is public, so anything outside the class that touches `$receiver` on these types has to be updated too, and that still needs a search across the project. The existing tests should pass unchanged: dismissing a present dialog, skipping a null one, and `create` carrying the same host into the new instance.